In the group chat member picker, paging breaks past the first page. Scrolling further in search results wipes the earlier results instead of appending, and later pages of the member list come back from the wrong offset. Separately, a label that is re-selected while restoring a prior selection stays in the selected-users list as well. Search and member lists should page cleanly, and restored labels should not be counted twice.

The search callback clears mRvSearchAdapter every time it gets a matching response. That is right for a new query, but a load-more request then throws away what was already on screen. The member-list callback sets mainStart to the size of the page just returned rather than to how far we have loaded, so on page two and beyond the offset goes back to one page's worth and the server returns rows we already have. Search probably has the same problem with its own offset. My fix is to clear only when start is 0, and to set searchStart and mainStart to start plus the number of items returned. I use the count actually returned, null-safe through CommonUtils.nullToEmptyList for search, rather than a fixed page size, so a short last page stays accurate.

In the label-restore loop, copySelectLabel is dropped from selectedLabels but is likely still in the selected-user collection, so onDoSelect would add it again. Calling removeSelectUser first should prevent that, though I still need to check its behaviour. Tests should cover a second search page appending, offsets accumulating across three pages, and a restored label showing up only once.